The code that reads and writes records carries many casts that do nothing. Values get cast to the type they already have, casts are stacked several deep, and an int expression is wrapped in repeated (int) casts. The packed-field writer in ParagraphProperties5 is the worst case: the casts hide which bits land where. Please remove the redundant casts here and in the other record readers and writers, so the bit-packing and read paths are easier to follow and check. The bytes written and the values read must stay exactly the same.

The writer packs paragraph properties with a chain of CurrencySymbols.writeByte, writeCharSecond and writeIntThird calls joined by &&. Every field is masked to its width, shifted into place and OR-ed with its neighbours. On top of that, nearly every sub-expression carries a (byte), (char) or (int) cast, often nested three levels deep. The int word has an (int) around each term even though every term is already an int, and the whole group is wrapped twice more. Because of this noise it is hard to confirm that shading sits at bit 21, lineSpacing at 14, spaceAfter at 7, createBody() at 0x2000000, and floatStyle from bit 26 up.

Removing a cast is safe only where the operand already has the target type, or where Java's numeric promotion makes the cast irrelevant. Any `&` or `<<` on byte, char or short operands promotes to int anyway, so an (int) in the int word changes nothing. Inside the byte and char fields, a cast on one operand of a `|` is undone by promotion, because the outer (byte) or (char) still narrows the result. I keep every cast that actually narrows. That covers the outer (byte) on the readingOrder/indentLevel/keepWithNext byte and the (char) on each char word. It also covers the single (char) around the `hasFrame() ? 16384 : 0` term. The first writeByte and the getByteFlags() argument lose their outer (byte) only because the expression is already a byte. I need to confirm that getByteFlags() really returns byte, or the call will not compile.

I could instead rewrite the whole method into local variables with named shifts. That would reorder the && short-circuit chain and make the change harder to review as behaviour-neutral. So I only drop casts and rebalance the parentheses. The int expression has one extra closing parenthesis that goes once its wrappers are removed. The && order and the early false return stay as they are.

The same cleanup applies elsewhere. Callers cast the results of CurrencySymbols.readShort and readChar to short and char, and that is probably redundant given their return types. Other callers apply (int) to a loop index, (byte[]) to getData() results, and (byte) to slots[i]. One getItem return is cast twice. Each needs a check that the source type already matches. The TextBulletRecord case matters most: writeChar(out, (char) count) only keeps working without the cast if writeChar accepts an int or count is already a char. That needs a look before I drop it.

A test should write a ParagraphProperties5 with fields at their maximum masked values and with the createBody() and hasFrame() flags set. The output bytes must match what the current code writes, with no bits spilling between fields. I also want a read/write round trip over ParagraphFormat, StyleRun and MasterStyle9Record. That includes values with the high bit set, so that sign handling of short and char is pinned down.